The about-us dialog's view binding exposes fields whose names no longer match how the screen's code refers to its views. Some are meaningless or misspelled, such as textView5 and boder; others describe a purpose the views no longer have, such as the website*, policy and versionName fields. Code driving the dialog expects names such as backButton, titleText, contentText, copyrightText, versionText, separator, bottomDivider, infoText, valueText, arrowImage, spacer, copy and label1Text to label3Text. The binding should expose these names, and each must still point at the same view as before.

Right now the binding holds one public final field per child view: action, back, boder, content, copyRight, name, navigationBar, policy, shadowLayout, textView5, titleImage, topBoder, topBoder1, versionBuild, versionName, versionTitle, view1, website, website1, websiteImage, websiteText and websiteText2. The constructor sets each one from a parameter with the same name. The problem is purely naming. The code that uses this dialog wants clearer names, and the current ones are a mix of typos, placeholder ids and leftovers from an earlier purpose. Other bindings in the project are getting the same kind of cleanup, so this one should follow suit.

My plan is to rename the fields and leave the constructor signature alone. That means this.copy = action, this.backButton = back, this.separator = boder, this.label1Text = websiteText2, and so on down the list. Renaming the parameters too would be more uniform, but the constructor comment warns that its 22 views are passed positionally and many share a type, such as TextView and View. If I touch the parameter list I risk reordering it by accident, and that would still compile while binding the wrong view. With the parameters fixed, bind and its argument order probably need no change. The only thing to get right is that each parameter feeds exactly one field and every field is assigned.

Several fields keep their names: rootView, name, shadowLayout, titleImage, topBoder, topBoder1, versionTitle and view1. I need to be careful with the pairs that look alike. versionBuild becomes versionText and versionName becomes label3Text, not the reverse. websiteText becomes valueText and websiteText2 becomes label1Text. website1, which is a View, becomes spacer. One new name, copy, is short and generic, so I should make sure it doesn't shadow or clash with anything where callers use it. Every caller that still uses an old field name will stop compiling, which at least makes them easy to find. The dialog's code and any other references still need a look.

For testing, I want to inflate the dialog layout, bind it, and check that each renamed field is the same object that findViewById returns for the id the old field was bound to. For example, label2Text should be the view formerly exposed as policy, and arrowImage the one formerly exposed as websiteImage. That check also protects against two same-typed fields being swapped in the assignments. A compile check of the dialog's code against the new names covers the rest.